The analytics helper's constant groups have names (Event, Content, Ecommerce) that don't say what they hold, and some constants sit in the wrong group. The Smart Pocket screens' tracking calls should use clearer key groups for events, page data and product data. The goal is analytics code that is easy to read and keep correct, with the same tracking payloads as today.

In the confirmation bottom sheet, the form-step track view builds a TealiumMap from TealiumHelper.Event.EVENT, Event.FORM_STEP, Content.FORM_NAME and Content.PAGE_NAME, then passes it to setTealiumTrackView. The helper's groups are probably being renamed to EventKey, PageKey and ProductKey, so every caller has to switch over or it won't compile. In this file that means EVENT and FORM_STEP move to EventKey, and FORM_NAME and PAGE_NAME move to PageKey. The "Smart Pocket Checkout" and "Smart Pocket Dashboard" values stay as they are.

I'm renaming the references and leaving the logic alone, because the point is a clean split without changing behaviour. The success, fail, details, intro, history and dashboard fragments need the same update. A test should check that each resulting map still has the same key strings and values, which assumes each constant's toString keeps its value. Whether it does still needs a look in the helper itself.